The compose screen's attachment subscription handlers are written as plain Kotlin function types, but the RxJava subscriptions they are passed to expect RxJava consumers. The local-attachment copy result handler and the mail-attachment loaders should work as RxJava consumers so the compose view model builds and keeps updating its attachment list when copy results and loaded mail attachments arrive.

Right now ComposeViewModelComposeCopyLocalAttachmentsDisposableClosure3 implements the Kotlin function type (AttachmentCopyResult) -> Unit and overrides invoke. It rebuilds the list in the AtomicReference from compose.composeAttachments.value each time, or from an empty list when the value is null. It removes the first placeholder whose uri matches result.uri, then writes the list back to the LiveData. The subscribe calls in the view model probably want io.reactivex.functions.Consumer, and a Kotlin lambda type is not a Consumer, so the handler should be one. I make the class implement Consumer<AttachmentCopyResult> and rename invoke to accept. Wrapping it at each call site would also work, but changing the type is cleaner, and the sibling closures for downloading missing attachments and loading and adding mail attachments get the same change. The placeholder check also becomes isPlaceHolderAttachment(), which means ComposeAttachmentRepresentation exposes a function rather than a property. That needs a check against the class.

The body logic stays the same. A null LiveData value still starts from an empty list, and with duplicate uris each result still removes only one placeholder. Any callers of the old invoke need a look. A test should call accept with a result whose uri matches two placeholders and assert that exactly one placeholder is removed. Another should run with a null LiveData value and check the list starts empty.